Warnings and errors logged through DebugLog show the whole stack trace, or none that is useful, instead of the single caller frame. The marker search still looks for the old PsDebug method names. Each logged warning or error should be followed by exactly the frame of the code that called it.

stackTraceOf takes an exception and a generating level, looks for a marker string per level in its printed trace, and returns the first "at " frame after it. If the marker is missing it returns the whole text. Levels 3 and 4 still search for "PsDebug.warning" and "PsDebug.error". Warnings and errors now come through DebugLog.logWarning and DebugLog.logError, so those markers probably never match, and the entire trace, Throwable line included, goes into the log. The fix is to point levels 3 and 4 at the DebugLog method names. I also update the example in the comment to match. Levels 1 and 2 keep their PsDebug markers. Whether anything still calls through those methods needs a look.

The test should enable warnings, log a warning and an error from DebugLogTest, and check that each message is followed by exactly one "at DebugLogTest..." frame with no further "at" line. It should also check that "Throwable" never appears.